The data objects in com.belnono.data.objects map snake_case JSON keys to fields through an in-house json.JsonKey annotation. One other class uses an unclear r7.c_2 annotation. These mappings should be expressed with the Gson library's standard annotation, so that Gson-based parsing fills fields like displayableName and simpleAdvertiseFlowSupported correctly.

Right now MobileAdCategorySegment marks simpleAdvertiseFlowSupported and displayableName with @JsonKey, imported from json.JsonKey, so that they bind to "simple_advertise_flow_supported" and "displayable_name". code and categories carry no annotation and rely on matching field names. If parsing goes through Gson, it probably ignores JsonKey. The two annotated fields would then stay at false and null. I switch each one to Gson's @SerializedName and keep the exact key strings, so the wire format does not change. Adding a custom naming strategy instead would be riskier, because several keys do not derive mechanically from their field names, such as rem_ads and android_product_id.

The same swap has to happen in every sibling class, including LoginResponse, OwnedPackage, MobileApiSystemConfigs, and the class that uses c_2(value = ...). Then json.JsonKey has no users left, though that still needs checking. A test should deserialize a sample segment with Gson and assert that both fields are populated. It should also check that an absent boolean key reads as false.